The article detail screen still calls the top bar and the base activity's loading and tip helpers through short, unclear names (`q`, `t`, `showLoading`, `dismissLoading`, `showTip`). The rest of the app is moving to readable names that match the QMUI top bar API and the shared base activity. This screen should use those same names so it keeps building and reads like the other screens. Its behaviour should not change.

Today `loadArticle` calls `showLoading("加载中...")` and then fetches on a background thread. It posts back to `topBar`, where it calls `dismissLoading()` and either loads the HTML into `webView` or calls `showTip(topBar, "加载失败，请重试！")`. `initView` calls `topBar.q(...)` with the back icon and `R.id.topbar_right_btn`, and the returned button finishes the activity. It sets the title with `topBar.t("详情")`. The other screens being reworked now call `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `showLoadingDialog`, `dismissLoadingDialog`, `showWarningTip` and `showBanner`. So the base activity probably exposes those names, and the old ones here would stop resolving. I'll move this file to the same vocabulary: `showLoadingDialog` and `dismissLoadingDialog` around the fetch, `showWarningTip` on failure, `addRightImageButton` for the button and `setTitle` for the title.

I'm keeping the button on the right even though it uses the back icon and only calls `finish()`. Other screens use `addLeftBackImageButton`, but switching here would change the layout, and this work is only about naming. The dismiss call must stay on both the success path and the failure path, or the dialog will hang. The "model" extra is still dereferenced without a check, and I'm leaving that alone. For testing, I'd confirm that the title reads "详情", that the button closes the screen, that the loading dialog goes away after a successful load and after a failed one, and that the warning tip appears on failure.